App startup configures the popup library and initializes the QR scanner through the opaque names `e.j.b.a_2` and `e.n.a.a.e_2`. This hides what those calls do. Startup should call the real library entry points, so the popup animation duration, shadow colour and scanner setup can be read and maintained.

In `App`, startup currently calls `a_2.a(100)`, `a_2.b(Color.parseColor("#cc000000"))` and `e_2.a(this)`. From how the popup builders are used in other classes, `a_2` is probably the XPopup entry class. So the two `a_2` calls most likely set the animation duration and the shadow background colour, and `e_2.a(this)` probably initializes the ZXing library's display settings. I plan to point the imports at `com.lxj.xpopup.XPopup` and `com.uuzuche.lib_zxing.activity.ZXingLibrary`. Then I call `setAnimationDuration(100)`, `setShadowBgColor(...)` and `initDisplayOpinion(this)` with the same arguments and in the same order, so behaviour should not change. I still need to check that those named methods exist in the linked library versions.

This rename reaches beyond this file. Every place that builds a popup with `a_2.a_3` has to switch to `XPopup.Builder`, or it won't compile. That includes the filter, sort, channel, NPS and account-apply callbacks and `PickCityActivity`. Inside those builders, the methods such as `a(...)` and `b(...)` stay as they are for now. A quick check at launch should confirm that popups still animate in about 100 ms, that the dark shadow still appears, and that the scanner still opens.